The accessibility description builder for connection parts tracks whether the "connection canceled" phrase has already been spoken using two booleans named `cancel` and `cancel2`. Those names don't say which announcement each one guards. One covers the interchange (start) case and the other the terminal (arrival) case. That makes it easy to test the wrong one when editing the logic, and a slip would cause duplicated or missing spoken cancellation notices for screen-reader users. Please give these flags self-explanatory names so the deduplication intent is obvious. Behaviour should stay exactly as it is now.

The method builds a spoken description string `outp` for a connection part. It may announce "connection canceled" (R.string.haf_descr_conn_connection_canceled) in several places. Early on it appends the phrase if the part is an interchange or a terminal, and it records that in `cancel` or `cancel2`. The block guarded by `!treatAsInnerCity && isCombined` can append it again, but only if the matching flag is still false. Later, the arrival-time block appends it for terminal parts unless `cancel2` is set, and the start-time block does the same for interchange parts unless `cancel` is set. So `cancel` always means "the interchange cancellation was already spoken" and `cancel2` always means "the terminal cancellation was already spoken".

The trouble is purely readability. Nothing about `cancel` versus `cancel2` ties either to interchange or terminal. A maintainer reading the arrival block's condition `part.isTerminal() && !cancel2` has to scroll back to work out the pairing. Swapping them would produce a double announcement or suppress a needed one, which is an accessibility regression that is hard to notice visually.

I'll rename them to `interchangeCancelAnnounced` and `terminalCancelAnnounced`, which state both the case and the meaning of the flag. I considered collapsing them into a single "announced" flag. But interchange and terminal are checked in different downstream blocks, and the if/else-if ordering means a part that is both interchange and terminal only sets the interchange flag early on. Merging the flags would change whether the terminal block later speaks the phrase. An enum or a small set would also work, but it is heavier than the problem warrants. A pure rename keeps every condition and assignment identical.

There are no other edge cases, because control flow does not change. Every read and write of the two locals must be renamed consistently: the initial declarations, the two assignments in the first cancellation branch, the checks and assignments inside the combined block, and the two ternaries in the arrival and start blocks. Both variables are locals, so no other code references them. A missed occurrence would fail compilation rather than silently misbehave.

A test should pin down the existing output. For an interchange part and a terminal part, with and without the combined, non-inner-city path, the description should contain the canceled phrase exactly once per applicable case. A part that is both interchange and terminal is worth capturing too, so its current output is locked in before and after the rename.